Diagnostic logging to the file log goes through a method called `append2` on the `FileLogger` singleton. That name is unclear and reads like a leftover, and it appears at every call site: the VMG message factory, the Symbian parser, the update task in the main activity, the message saver and probably other places. Logging to the file log should use one plainly named `append` entry point throughout the app. The messages, their text, and when they are written should not change. The point is only to make the logging code easier to read and maintain.

Right now `createMessageFromVMGString` in `MessageFactory` writes each `Log.d`/`Log.e` message a second time through `FileLogger.getInstance().append2(...)`. That happens when it picks the Symbian or generic parser by charset index, when the format is unsupported, in the exception handler, and after a successful parse. The same pattern appears in `MainActivity`'s update task, `SymbianParser` and `MessageSaver`. The strings are prefixed by hand, for example "VMGMessageFactory: ...", and each is passed as a single argument.

I want every call site to go through a method named `append`. I'm keeping the argument strings exactly as they are, so the log output stays the same. I'm not folding the `Log` call and the file-log call into one helper, even though they always come in pairs. That would change tags and levels and make this a larger change than a rename. Within this method, each call is a direct substitution with the same single string argument.

A few things I still need to check. `FileLogger` must have an `append(String)` with the behaviour `append2` has now. If it already has an older `append` that behaves differently, the rename would quietly change what gets written, so I need to look at that first. I also need to find every remaining `append2` caller in the other files so nothing is left calling a missing method. The compiler will catch that once `append2` goes away. For tests, the useful check is that parsing a sample VMG still produces the same file-log lines, including the success line and the exception line.